Many presenters and helpers compare error codes against the bare literals -4097 and -4098 to decide between the network-error page, the fail-error page and a toast. The magic numbers are unclear and easy to mistype. Every such check should refer to one named, shared definition of these codes, and behaviour should not change.

In SmartLockApprovalListFragmentPresenter's error callback, the code shows showFailError when errorCode is -4098 and showNetError when it is -4097. Either page appears only when the call is not a load-more and mData is empty. Every other case toasts errorMsg. The same literals show up in other presenters, in VisitorListFetchObserver, and in UploadFileUtils. The meaning of each number lives only in comments, and in some places not even there. A swapped or mistyped value would compile quietly and send the user to the wrong page. So I am naming the two codes on CityObserver as ERR_CODE_NET and ERR_CODE_FAIL. That seems the natural home, since it is probably the observer that produces these codes in the first place.

Each comparison keeps its exact value, and I leave every guard and branch order as it is. The load-more and empty-list conditions stay the same, and so does the 40000002 case. Every file that uses the literals needs the same substitution, plus an import of CityObserver wherever the package differs. A test should pin the constants to -4097 and -4098. It should also check that an empty, non-load-more failure still reaches the right error page.